The buy screen no longer lines up with the view models it reads from. The fragment asks the spaces and user view models for the checked-in time, the checkout status, the stock-car configuration, the session token and the additionals link under names those view models do not expose, so the screen fails to build. Several other fragments have the same kind of mismatch. The buy screen should read the same data through the view models' current API and behave exactly as before: same countdown, checkout handling, preconfigure links, token-gated panel and additionals panel.

Right now BuyFragment reads spacesViewModel through getCheckedInTimeLeft() and getCheckOutStatus(). It reads userViewModel through getStockCarsConfigurationData(), getSessionToken() and getAdditionalsUrlData(). The view models probably expose this data under other names now: secondsLeft and checkOutStatus as properties on the spaces side, and getStockCarsConfiguration(), getAccessToken() and getAdditionalsWebshopUrlData() on the user side. Fragments that still call the old names stop the module from compiling. The other fragments have the same drift. TelmenoAssistanceFragment reaches for carsData and lookingUp as properties. ProfileFragment reads userInfoState and calls an unclear f() where it means value. MyTelmenoFragment ends a Snackbar chain with T() instead of show(). So I'm bringing every call site into line together, not just this one.

I could add alias members to the view models under the old names. That would leave two names for each piece of data and keep the drift going. Updating the callers gives each value one name, and the compiler finds any spot I miss. The calls map one-to-one, so I change only the accessor and leave the code around it alone.

The details I need to keep intact are in how the values are used. The countdown is passed straight to DateUtils.formatElapsedTime, which expects seconds; the comment there shows 3725 formatting as "1:02:05". I still need to check that secondsLeft counts seconds, despite the old name only saying "time left". The observer still force-unwraps with aLong!!, so if secondsLeft can emit null it will crash just as it could before. I'm not changing that here. showCheckedInTimeLeft and the disabled-configuration path both read secondsLeft.value and keep their null check and their greater-than-zero check. The panel stays gated on the token being non-null and non-empty, so getAccessToken() has to mean the same thing the session token meant. If it returns an empty string when logged out rather than null, the existing isEmpty check still covers that. The checkout observer still takes a Resource<*>? and hands it to handleCheckoutStatus. The stock-car observer still expects a nullable StockCarsConfigurationModel. For the additionals link, null must still hide the panel and remove the click listener, and a non-null URL still sets up a fresh listener each time it emits.

Besides the other fragments, I need to look at any further callers of the old names, such as other screens, adapters or tests that mock these view models, so nothing still refers to a removed member. In TelmenoAssistanceFragment the phone-number resource now carries a nullable string. onPhoneNumberResource already checks isNullOrEmpty, so only its parameter type needs to change.

For tests, compiling is the first check. Beyond that, a fragment test with fake view models should check these things. A positive secondsLeft with a non-empty access token shows the check-in panel with the formatted time. A null or empty token keeps the panel hidden. A zero or null secondsLeft skips the check-out labels. A checkOutStatus emission reaches handleCheckoutStatus. A null additionals URL hides the additionals panel, and a non-null one shows it and opens that URL on click.